The shared scene systems on GameState are held in fields whose names do not match what they hold. `hud` holds the stain system (currently a class called ParticleSystem2). `input` holds the fruit layer. `renderer` holds the particle system. `physics` holds the trail system. Because of this, every game mode reads wrongly: a "renderer" emits juice and "physics" gets a handler.

These fields should be named after what they are, in GameState and in every game mode that uses them. The aim is that update, draw and clear order can be understood at a glance. Behaviour must not change at all.

Right now GameState copies four systems from the shared lock into fields with misleading names. `hud` is a ParticleSystem2 that gets `spawn(hit, proj)`. `input` is a FruitLayer with `liveCount` and `listener`. `renderer` is a ParticleSystem with `emit` and `burst`. `physics` is a TrailSystem with `handler`, `stopped` and `disabled`.

In this game screen, `onInit`, the state-4 branch, `updateInputs`, `draw` and `clear` all go through these names. So do the spawn-delay check on `input.liveCount` and its comment. ClassicScreen, TimerScreen and OpeningStage do the same. Anyone reading the update order "physics, hud, board, input, renderer" would guess at the wrong responsibilities.

I'll rename them `stainSystem`, `fruitLayer`, `particleSystem` and `trailSystem`, and rename the ParticleSystem2 class to StainSystem. An alternative is to add clearer accessors and keep the old fields. That would leave two names for each object, so a plain rename is better.

The lock's own fields get read as `lock.hud`, `lock.input` and so on. I'll rename those as well, so the assignments in GameState line up. That file and any other users of ParticleSystem2 still need a look.

There is one trap in GameState.draw, whose parameter is itself called `renderer`. Today the field is reached through `this.renderer` and the parameter is used for drawing. After the rename, `this.particleSystem.draw(renderer)` is correct, but I must not touch the parameter name carelessly.

Order matters, so the rename must keep every call sequence exactly as it is. In `updateInputs` the update order is trail, stain, board, fruit, particle. In draw the order is stain first, then fruit, particle and trail after the glow effect. The state-4 path skips `board.update`. The spawn-delay check still requires no live fruit, an empty `board.liveQueue` and `startTime == -1L`. Comments mentioning "input" or "physics" get updated to the new meaning. One example is the TimerScreen time-out note.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old field names. An existing gameplay test should still pass unchanged.

A useful test would slice a fruit and assert that both the stain system and the particle system received the hit, with damping set to -2.2. It would also run to the ending and confirm that `trailSystem.stopped` is set and the board stops updating in state 4.